The group detail web view runs JavaScript that arrives in a "com.velderex.group.UPDATE_JS" broadcast, but that broadcast is currently sent and received through the system-wide channel. Only the app's own screens (posting, deleting, commenting) should be able to make the page run a script, and those scripts should never travel outside the app. Refreshes after posting, deleting or commenting must keep working.

Right now GroupDetailWebviewFragment registers jsUpdateReceiver in onStart with getContext().registerReceiver and unregisters it in onStop. The receiver takes the "JS" extra and evaluates it in the web view. GroupPostFragment, GroupDetailFragment and CommentFragment send this intent with getContext().sendBroadcast, so the system routes it. Any app can then observe these intents, and any sender can reach the receiver. Every real producer lives in this process, so LocalBroadcastManager fits: it delivers only within the app and never involves the system. I register and unregister through LocalBroadcastManager.getInstance(getContext()). The unregister has to go through the same manager. Otherwise it fails, and the existing catch only logs the error. All three senders switch together, because a leftover global sendBroadcast would silently stop reaching the web view. I still need to search for any other UPDATE_JS sender.

The REFRESH_WEBVIEW receiver stays on the global registration. I'm not moving it until I've checked who sends it. A test should post a comment and then wait until the web view's last evaluated JavaScript starts with doRefresh("comment". That does not prove the script reaches the page over the local channel, because CommentFragment also calls callJavascript directly when its activity is a SingleFragmentToolbarActivity.